The compose-mail screen is out of step with the rest of the app. Its Hilt entry-point declaration does not name its base fragment the way the postcard and credit screens now do, and it refers to its generated superclass by a long fully qualified name. When opening the compose screen or refreshing the mail list after sending fails, the error handler reloads account details instead of telling the user what went wrong. The sent-mail path should also match the current interstitial-ad call. The screen should build like its siblings and show errors to the user.

NewMailFragment is annotated with plain @AndroidEntryPoint and extends a fully qualified Hilt_NewMailFragment<NewMailViewState, Unit>. NewPostcardFragment and the new CreditFragment both use @AndroidEntryPoint(MailDeFragment::class) and extend their own Hilt_ class by its short name. Hilt only knows which class to generate as the real superclass when it is given one. Leaving this fragment on the other form is inconsistent at best, and it probably breaks generation of a base class that has type parameters. I will import MailDeFragment, pass it to the annotation, and drop the package prefix. The generated class lives in the fragment's own package, so the short name resolves.

There are two error callbacks. In onCreate, viewModel.onEnter gets mainViewModel::loadAccountDetails. After a successful send that was not started from a share, mailViewModel.refreshMailList gets the same reference. If either call fails, the app quietly reloads account details and the user never sees the failure. CreditFragment already passes mainViewModel::showError as its error handler, so I will use that in both places. That way opening compose and refreshing the list after sending both report errors like the other screens. This only works if showError's signature matches the callback type that onEnter and refreshMailList expect, and I need to check that. The share path, which closes the task, does not go through refreshMailList, so it is unaffected.

In the send path, adViewModel.setMayShowInterstitial() is called when saveDraft is false. Its signature probably takes a Boolean now. Passing true keeps the current meaning: a real send allows an interstitial and a draft save does not. A test should check three things. A real send sets the interstitial flag and a draft save leaves it alone. A failing onEnter or refreshMailList reaches showError rather than loadAccountDetails. And the fragment is still injected, so its viewModel and mainViewModel are available when it is created.